The ZonedDateTime formatting extensions (formatSmartDateLong, formatSmartDateMedium, formatSmartDateShort, formatStandardDateLong, formatStandardTime and their neighbours) call TimeWizard.formatSmart and TimeWizard.formatStandard with the named arguments `input` and `outputFormat`. Those names no longer match the TimeWizard API, which now calls these parameters `datetime` and `format`. The project should build again, and every formatted date and time should come out exactly as it does today.

Every extension in this file hands `this` and a TimeFormat value to TimeWizard by name. The names `input` and `outputFormat` are stale, because the parameters are now `datetime` and `format`, and Kotlin rejects named arguments that do not exist. The smallest fix is to update each call site. I could switch to positional arguments instead, but named ones keep the calls readable and guard against the two parameters being swapped by mistake. Adding a compatibility overload in TimeWizard would leave two spellings of the same API in place. The `context = context` argument keeps its name.

The argument values do not change. Each function keeps its TimeFormat.Smart or TimeFormat.Standard constant, and formatStandardTime still picks TimeWithTimeZone or Time through `withTimezone.iff`. There are also other extensions, such as formatSmartDateTimeShort, that may use the old names, so I should probably search the whole codebase for `outputFormat =` and `input =` on TimeWizard calls. A test should check that each extension still produces the same string for a fixed ZonedDateTime, including formatStandardTime with `withTimezone` set both true and false.